The Java side of the Android text view binding uses parameter names that mislead the reader. The editor-action callback calls its second argument a "keyCode", but it is an IME action id. The single-line check compares it against a bare 0, with a comment explaining what 0 means. The constructor and the JNI native declarations call the native handle "instance" or "instanceId", while the rest of the binding calls it nativePtr. The names should say what the values actually are and match the surrounding code, so that later readers do not misread the Enter handling. Behaviour must stay exactly as it is now.

Today the single-line EditText's OnEditorActionListener receives (v, keyCode, event). It fires native_onEnterButtonClicked in two cases: when keyCode is non-zero, or when an event is present, keyCode is 0 and the event is ACTION_UP. In both cases it then returns true. That second parameter is the editor action id that Android passes, not a key code, and the bare 0 is IME_ACTION_UNSPECIFIED. I will rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_UNSPECIFIED, which means importing android.view.inputmethod.EditorInfo. The constant's value is 0, so the condition keeps its exact meaning. The trailing "0 means default id / enter" comment becomes redundant and goes. The redundant actionId check inside the second clause stays, so the condition still reads the same way as before. The explanatory comment above it already describes the key-up rule and does not need to change.

The constructor's long argument goes straight into TextViewProxy, and the comment there says listeners pass mProxy._nativePtr to native code. So "instanceId" is the same native pointer and should be called nativePtr. The same applies to the static native methods native_onEditBegan, native_onEditFinished, native_onEditTextSelectionChanged, native_onEnterButtonClicked and native_onEditTextChanged. JNI binds by class, method name and signature, not by parameter names, so these renames do not touch the native side. The same kind of cleanup is happening in ViewGroup's native declarations, so the naming will line up.

Callers that construct TextView pass the value by position, so they are unaffected. There is nothing new to test beyond regression. A test should still confirm three things on a single-line field. Pressing Enter produces one native_onEnterButtonClicked, on key-up only. A non-zero IME action such as Done fires it immediately. The listener always returns true.